StoreLoader has readability problems in three spots that make it harder to maintain than it needs to be. The store-loading task qualifies calls and fields with StoreLoader.this even though nothing shadows them, and it uses an empty if branch followed by an else. The store-creating method names its local file and store "old", although they are just the store being opened. The state lookup assigns a variable inside a switch expression. I want these tidied up with no change in behaviour.

In the inner runnable's run method, replaceShrinkProcessedStoreFolder, loadStoreHolder and isStopped are all reached through StoreLoader.this. The inner class has only holder and schemaLoader of its own, so nothing is shadowed and plain names resolve to the same outer members. That is probably worth a quick compile check. After loading, the code tests for StoreState.INTERRUPTED with an empty then-branch and does the real work in the else. Inverting the test to != INTERRUPTED and dropping the empty block keeps the same control flow. That includes the early return when isStopped is set, which leaves the holder LOADING, as the existing comment explains.

In the method that builds a holder from storeDirName, the locals oldStoreFile and oldStore read as if a previous store were being replaced. They are simply the File under owner.storeRoot() and the result of createStore, so I rename them to storeFile and store. The null check still marks the holder interrupted and otherwise calls setStore. Further down, the code declares `final StoreState state` and then assigns it inside the switch parentheses. I initialise it from holder.getState() on its own line and switch on it, which reads more plainly and evaluates getState() once, as before.

Nothing outside this file needs to change because no signatures move. The existing tests should pass unchanged. The cases worth pinning down are a load that ends INTERRUPTED and skips schema loading, a load that is stopped and stays LOADING so awaitLoadFinished reports false, and the LOADING case with throwIfLoading throwing StoreNotReadyYetException.